The location manager is hard to read because its local names say the wrong thing. Values returned by `getLastKnownLocation` are called listeners. The `LocationCallback` is called `locationRequest`. The Play services status code is called `googleApi`. The callback parameter is just `p0`. The location search screen has the same problem: its click handler uses one-letter parameters, and it compares the permission result against a bare 123456. I want names that match what each value actually is, and a shared, named request code, so the location flow can be followed and changed safely. Behaviour must stay exactly the same.

In `CarrotLocationManager`, the provider path calls `getLastKnownLocation` for the network and GPS providers. It stores the results as `networkListener` and `gpsListener`. These are plain `Location` values or null, not listeners, and the code reads their `latitude`, `longitude` and `time`. The fused path defines an anonymous `LocationCallback` and names it `locationRequest`. It then passes that object to `requestLocationUpdates` right next to a real `LocationRequest` built with `setIntervalMillis(1000L)` and `setMinUpdateIntervalMillis(500L)`. The integer returned by `isGooglePlayServicesAvailable` is held in `googleApi` and compared with `ConnectionResult.SUCCESS`. The override `onLocationResult` keeps the generated parameter name `p0`.

None of this is a functional bug, but the names work against the reader. Someone checking whether the same callback is removed on every exit path has to notice that `locationRequest` is not the request. Anyone reading `gpsListener != null` could reasonably assume a registered listener is involved. I rename them to `networkLocation`, `gpsLocation`, `locationCallback`, `locationResult` and `playServicesStatus`. Each new name describes what the value holds. The meaning of the GPS-preference logic and the Play services check becomes obvious without tracing types.

The provider path calls `getLastKnownLocation` again for the chosen provider, after both fixes have already been read. The code invites tidying that up and reusing the values it already has. I am deliberately not restructuring it here. A rename should be reviewable as a pure rename, and any change to which fix is used or when belongs in its own change with its own tests. The same goes for the `!!` on `locationResult.lastLocation` and on `listener`. I only rename and leave the logic as it is.

A few details need care. The `else if` branch relies on Kotlin smart-casting the renamed `gpsLocation` to non-null. That still works because it stays a local `val`. Inside the anonymous callback, `removeLocationUpdates(this)` still refers to the callback object. Every other `removeLocationUpdates` call has to point at the renamed `locationCallback`: the null-location branch, the failure listener, and the permissions-denied branch. The `requestLocationUpdates` argument has to use the new name as well. A missed site would not compile, so the compiler catches it. The comment about GPS preference stays accurate as written, but the "DefaultLocation" comment says fused results are stored with that name, while the code sets the type.

The same cleanup carries into `LocationSearchActivity`. The adapter click lambda's `l` and `t` become `location` and `action`, so the "DELETE" and "REFRESH" checks read naturally. `onRequestPermissionsResult` stops comparing against the literal 123456 and uses a request code constant on `CarrotLocationManager`. That constant has to exist with the same value 123456, probably in a companion object. The place where this manager asks for permissions should probably use the same constant, and I need to check it. Otherwise the two sides could drift apart. The comment in the activity is reworded to refer to the location permission request instead of the number.

Since the intended behaviour is unchanged, tests should confirm that nothing moved. On the provider path, a cached GPS fix should be chosen over a network fix whatever their ages, with the network fix as the fallback. A fused result should be stored with type "DefaultLocation", and the callback should be removed after the first result. A null or failed fused `lastLocation` should remove updates and fall back to the providers. For the search screen, a permission result with the shared request code should be handled, and any other code ignored.